In the reader, once the previous chapter has been pulled in by scrolling up, things go wrong. The reader loses track of which chapter is the latest one loaded, so "next chapter" and the first/last-chapter prompts misbehave. In the scrolling (list) modes, the volume keys jump the wrong number of pages and the page counter is off by one. "Save picture" names the file after the wrong chapter and page, and can save the wrong image. Back with the menu open should leave the reader in a clean, menu-closed state. Each of these should reflect the page actually on screen.

Right now `read_position` does two jobs. It indexes into `catalogueList`, which runs newest first, so the first chapter is at the last index and a later chapter is one index lower. `getSkipContent(true)` moves it down to fetch the next chapter, and `getSkipContent(false)` moves it up to fetch the previous one. Both ends of a continuous list share that one number. After the earlier chapter is loaded above the current one, the number points at the top of the list. The next-chapter fetch then starts from the wrong place. "已经是第一话了" in `controlViewContent`, the `position == 0` check in the scroll handling and the skip popup's tag all compare against it, so they answer for the wrong end.

I'll split it. A new `head_position` holds the earliest chapter loaded and starts equal to `read_position` when the bundle is read. `read_position` keeps meaning the latest. The previous-chapter path advances only `head_position`, and every "is this the first chapter" test uses it. The "is this the last chapter" test, `read_position == 0`, stays as it is. I prefer this to recomputing the position from whatever is at the top of `itemList`. The catalogue index comes straight from the fetch logic that already exists, and it needs no lookups.

The page arithmetic is off by one. `editPageNum` gets the first visible row, and that row counts the header. The item is at `num - 1`, but `page_num` was set to `num + 1`, two past the item index. I'll derive `page_num` from the clamped index as `index + 1`. Then `page_num` equals the list position of the shown page, and at `num == 0` it still comes out as 1. The volume keys followed the old offset. Going up subtracted 2, and going down selected `page_num - 1`. With the corrected meaning, going up steps back by 1 under the same `page_num > 1` guard, and going down selects `page_num` directly. The scroll listener also needs a change: it should report only when the first visible row actually changes. A tap lays the list out again, and that layout would otherwise overwrite `page_num`.

Saving a picture used `itemList.get(page_num - 1)` for the image and the activity's current `catalogue` for the chapter text. With several chapters in one list, both can be wrong. `DownImg` will take the `CatalogueSubitem` being shown, which is `thisSubitem`. It builds the name from that item's own chapter, looked up in `cataLogueMap` by `get_columnid()`, and from its own `get_strno()`. `getSkipContent` already puts each fetched chapter into `cataLogueMap`. Whether the chapter first opened is also in the map still needs a check, or the lookup returns null. The existing-file shortcut and the null return for a missing image name stay as they are.

When Back closes the menu, `head_tag` should be cleared along with hiding the head and foot bars. Probably it otherwise stays set and affects the next tap or scroll as if the menu were still up. I still need to confirm what else reads it.

Elsewhere, opening a bookmark from the shelf comes with no bundle, so the mark screen has to load the chapter group and the comic itself before it looks for the mark's chapter. Tests should switch on the volume keys in 卷纸 mode and check that each press moves exactly one page and the counter matches. They should also load the previous chapter and check that next-chapter and first-chapter prompts still behave. Finally, they should save a page from a chapter other than the opening one and compare the bytes and the `<name>_<pctext>_第<n>页.jpg` filename with the service's page.